The beneficiary-by-mobile-number screen carries small bits of Kotlin clutter. A local variable exists only to call removeObservers on the beneficiary LiveData. Its type annotation needs an import that nothing else uses. Three loops copy the account list's size into a throwaway variable and then count up to it. Similar clutter turns up in other fragments, such as a feedback screen that copies the observed value into a variable before testing it. The wanted result is tidier, idiomatic code with exactly the same behaviour, so these screens are easier to read and keep up.

In getData, the fragment reads mViewModel!!.beneficiartyMutableLiveData into a local typed as MutableLiveData<Boolean>. It uses that local once, to call removeObservers(this), and then goes back to mViewModel for the observe(viewLifecycleOwner) call. The local adds nothing. It is also the only reason the MutableLiveData import is in the file. I can call removeObservers directly on the property and drop the import. Note that removeObservers(this) uses the fragment as the owner, while observe uses viewLifecycleOwner. I am not touching that pairing here, because this is a readability pass and not a behaviour fix, so whatever it does today it keeps doing.

Three loops in the account-selection code first store accountObjectArrayList.size in num, size or size1, then loop over 0..<that value. Looping over accountObjectArrayList.indices gives the same index range. It also keeps the bound tied to the list, so it can't fall out of step with it. These loops only read from the list and don't add or remove entries while running. So taking the size once at the start versus going through indices gives the same set of indices. An empty list still means no iterations. I could rewrite the loops as forEach or firstOrNull. But the bodies index into accountLabels[i] and compare labels built as "id - number", and that shape would change more than I want, so indices is the least invasive step.

The feedback fragment has the same pattern: a var responseData that only copies the value handed to the observer before an if. Testing it directly is the matching cleanup there. There is nothing new to test as such. The check that matters is that account picking still gives the same intAccountNo. That means a spinner selection still matches its "id - number" label and overwrites the number with the chosen account's own value.